In the stock database class, the existence-check methods for stock sizes and stock balances, checkSTKMstSizes and checkSTKBalance, keep their result in a local variable named just "C". The name says nothing about what the boolean means, so readers have to trace the query to see that it answers "does a row with this key already exist". Please give that variable a descriptive name in both methods. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. They open the database if it is null, closed, or locked by the current thread. If the entity is non-null, they query for RECID using the composite key: CO, BRANCH, STOCKCODE, LINKCODE, plus SIZECODE for sizes or WH for balances. They set the flag when cursor.getCount() is greater than zero, close the cursor, and return the flag. Any exception is swallowed, so the method returns false on failure. The only problem is the single-letter local "C". It hides that the value is an existence test, which matters here because the comment notes rows can be duplicated, so callers rely on this check before creating rows.

I'll rename the local to "exist" in both methods. It reads naturally in "if count > 0, exist = true" and in the return. I could also collapse the body to return the comparison directly, but that would change how the flag interacts with the try/catch and the null-entity path. A pure rename keeps the control flow identical and the change trivially reviewable. I'm also leaving the open() condition, the swallowed exception, and the cursor handling alone, since touching them would go beyond a naming cleanup.

The variable is method-local, so nothing outside these two methods is affected and no callers change. Other methods in the class may use the same single-letter style and could get the same treatment later, but that needs a separate look. No new test is strictly needed. Existing behaviour worth pinning remains: true when a matching row exists, false when none exists or the entity is null.